Each list adapter declares its own ImageLoader field, all holding the same process-wide singleton but under a different numbered name (imageLoader3, imageLoader4, imageLoader5, imageLoader15 and so on). The numbering means nothing, makes the adapters harder to read and compare, and invites copy-paste drift. Every adapter should reach the shared image loader under one common name. Image loading, the init call at construction and avatar display should behave exactly as they do now.

Today every adapter that extends BaseListAdapter keeps a private or protected field set to ImageLoader.getInstance(). In this adapter it is imageLoader4. The constructor calls init on it with a default configuration built from the activity, and getView uses it to display the user thumbnail into the avatar view. That happens only when the URL is non-empty and valid. Otherwise it passes null so the empty-URI image shows. The other adapters do the same under names like imageLoader21, imageLoader17 and imageLoader31. They all point to one singleton, so the separate fields carry no state of their own.

I'll move the single field into BaseListAdapter as imageLoader and drop the per-class copies. The other option is just renaming each local field to one agreed name, which still repeats the declaration in every subclass. One inherited field removes that duplication. This adapter calls init in its constructor, so the field must already be set there. A superclass field initializer runs before the subclass constructor body, so this still holds. I still need to confirm that BaseListAdapter initializes it at the declaration and not lazily. The existing comment about initialization order should also be checked, because the field no longer lives in this class.

Every subclass that used a numbered field needs its references switched. Imports of ImageLoader go away where they become unused, but I need to check each file before removing one. The null-URL branch stays as it is. A test should build an adapter, make sure construction does not hit a null loader, and confirm that getView still binds avatars for valid URLs and the fallback image for empty ones.